Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper, sleeps, and fails with "timed out" if a condition never holds. The copies can drift apart, and some tests reach into another test class just to borrow it. I want a single shared helper that all these tests use.

Right now ImageSearchTest declares a public static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then does a final idle and asserts "timed out". OverlayStoreTest has the same body as a package-private static. EditorCropAndPanelsTest borrows the ImageSearchTest copy by qualified name. I plan to keep one copy in FontStoreTest in the store package. I'll probably check that it is declared at least public static there, since ImageSearchTest lives in the backgroundsearch package and a package-private method would not be reachable from it. Then I'll delete the duplicates and bring the method in with a static import of FontStoreTest.await in each caller.

Removing the local method also leaves the BooleanSupplier import unused, so it goes. The assertTrue, shadowOf and Looper imports may still be used elsewhere in each file, so I'll check them rather than drop them blindly. EditorCropAndPanelsTest switches to a bare await call, which needs the same static import. It still calls ImageSearchTest.layOut, which stays where it is. The behaviour must not change: the same loop bound, sleep and failure message. The existing tests passing unchanged is the check.